The upgrade-flow tests in the APK download test class depend on the order they run in. UpgradeManager is a singleton that keeps the first activity and download URL it sees, so a later test silently reuses an earlier test's activity and address. The tests also stop short. They never check that the download progress dialog finishes at full progress and closes. They also never cover the case where the upgrade address is an ordinary web page rather than an APK, which should open the browser at that address. I want each test to start clean and these behaviours pinned down.

Right now each test builds a fresh Robolectric activity and calls clickUpgrade with a URL. UpgradeManager holds a static `instance` that remembers the first activity and URL it was given. A second test therefore talks to a manager bound to a destroyed activity and a stale address. Whether anything passes depends on run order, and I can't add a test with a different URL until that is fixed.

I'll clear that static field by reflection in a @Before method, so every test gets a brand-new manager. The alternative is a reset method on UpgradeManager itself, but that adds test-only surface to production code. A fresh activity alone doesn't help, because the singleton never looks at it again. Reflecting on a private field is brittle if it is renamed. The field name is the only coupling, and a rename fails loudly with NoSuchFieldException.

clickUpgrade currently ends right after performClick on the "立即升级" button. Whatever the click schedules on the main looper, probably dismissing the prompt and opening the progress dialog, hasn't run yet when the helper returns. I'll idle the main looper there so the caller sees the settled state. In the download test I can then take the latest dialog as a ProgressDialog. After the install intent arrives and the saved file matches the served bytes, I'll wait until that dialog stops showing and assert its progress is 100. That pins down both the completion value and the dismissal. The failure path, after the APK is deleted, should still end with a "安装失败" dialog whose positive button reads "重试". The extra idle in the helper should not disturb that, but I need to check it still holds.

The new test covers the non-APK branch. Clicking upgrade with an address ending in download.html should start an ACTION_VIEW intent on the activity whose data string is exactly that address. I expect this to be synchronous once the looper is idled, so I read getNextStartedActivity directly without the await helper. Which URL shapes count as "an APK" is decided in UpgradeManager, probably by the path. This test only pins the plain-page case and the intent it must produce.